The view-binding classes pass bare integer literals to inflate and to findChildViewById instead of referencing the app's generated R layout and id constants. Those numbers silently go stale whenever resources are added or reordered, so a binding can inflate the wrong layout or report the wrong missing view. The bindings should resolve layouts and view ids by name so they stay correct across resource changes.

ActivitySplashBinding inflates layout 2131427375 and looks up views 2131230945, 2131231539 and 2131231767 as raw numbers. Nothing ties those values to activity_splash, container, splash_container or web except that aapt happened to assign them once. Any resource change shifts them, and the binding then inflates some other layout or searches for ids that don't exist. It would throw a NullPointerException that names a meaningless id. ActivityTiktok3Binding already uses R.id.wrap next to literals, so the mix is inconsistent too. The fix is to import com.rensatia.skits.R and replace every literal with its named constant. I'd rather do that than hand-correct the numbers, because correcting numbers only postpones the next break.

The same replacement applies across the sibling bindings: ActivityWebViewBinding, EtlayoutBinding, FragmentGroundBinding, FragmentHomeBinding, FragmentTheaterChilidRvBinding and ActivityTiktok3Binding. In ActivityTiktok3Binding, the comment singling out R.id.wrap becomes obsolete once every id is named. The shared ids still resolve per layout tree, such as container and vp2 (ViewPager in one layout, ViewPager2 in the other). A test should inflate each binding from its real layout, check that every field is non-null, and check that the error message on a missing view names the right resource.